After a gap is opened in the block list, the file can hold empty block slots until they are filled. Rebuilding the parent table or walking all links in that state crashes on the empty slot. Both operations should skip empty slots and still process every other block and the roots.

Right now the parent-building loop calls blocks.get(i).GetRefs() on every index, and walkalllinks calls blocks.get(i).walklinks(function) on every index. Once makegap inserts a slot, that entry is null until Setblock puts a block there. Any parent rebuild or link walk in between, such as the renumbering that probably follows opening the gap, throws a NullPointerException. Forcing callers to fill slots before walking isn't workable, because the walk itself is what shifts references around the gap. So both loops skip null entries. In the parent loop, a null slot just contributes no refs. Its own parents entry stays -1 unless another block refers to its index, and that is fine.

The roots loop in walkalllinks keeps running unchanged. I should check whether other loops over blocks (writing, counting, searching) also assume non-null entries. A test should open a gap, then run the parent rebuild and walkalllinks before Setblock, expecting no exception and correctly remapped links for the non-null blocks.